The game does not always notice when the worm has boxed itself in. It can end up with no free square around its head and the game carries on, because one part of its body is not counted as blocking. A boxed-in worm should end the game as stuck, not as a collision.

The four free-space checks, tilaaOikealla, tilaaVasemmalla, tilaaYlhaalla and tilaaAlhaalla, walk the flat hanta list of x,y pairs. They stop at yIndeksi < hanta.size() - 2, so the final coordinate pair is never compared. If that segment is the one beside the head, the square reads as free, and onJumissa never becomes true. It is unclear why that pair was left out. If it was meant to skip a segment that is about to move away, it still counts as a wall for the stuck check. So I make every loop run to hanta.size() in all four directions. A narrower fix for one direction would leave the others wrong. The pairing with get(yIndeksi - 1) still holds for every pair.

The test grows the worm and steers it through a fixed series of turns. It asserts that peliLoppu stays false and onJumissa is false before the final move. After the last "ALAS" it asserts that peliLoppu and onJumissa are true and that tormatty is false, so being stuck is kept apart from crashing.